The public static field `ForgetpassActivity.flag` is an unclear name. It actually records that a full-time courier (user type "4") has changed the default password on first login. A name that says this would let readers of the login check and the session test understand it without tracing the code.

In `ForgetpassActivity`, `flag` starts false and is set to true after a successful password change. That happens in the branch that starts a new activity and calls `finish()`; the other branch goes to `LoginActivity`. `LoginActivity` reads it to decide whether a type-"4" user whose typed password equals the phone number minus its first three digits must be sent to change it. The behaviour is fine. The problem is that "flag" says nothing, and the comment in `LoginActivity` has to explain it. I'm renaming it to `firstLoginPasswordChanged` and keeping it a public static boolean with the same default and the same assignment point, so behaviour stays identical.

Every reference has to move with it. The condition in `LoginActivity` and its explanatory comment, which I'll reflow, need updating. So do the reset and assertion in `SessionTest.fullTimeCourierOnDefaultPasswordMustChangeIt`. I should still search the project for any other reads of `ForgetpassActivity.flag`. That test already pins the behaviour: it resets the field, forces the change and asserts it ends true. It needs only the rename.